CustomFilterInput cannot be filled in right now. Both of its fields start null and only the class itself can change them, so callers have no way to build a custom filter with a name and value to send in a query. Callers need to supply both values when they create it.

Today CustomFilterInput has two mutable properties, filterValue and name, both initialised to null with private setters. Nothing outside the class can assign them, so every instance carries nulls and is useless as query input. The doc comment admits as much. The class also overrides equals, and probably hashCode and toString too, that compare these properties.

I could open up the setters, but a mutable input type sits badly next to a hand-written equals, and with @StabilityInferred(parameters = 0) Compose is better off with read-only values. So I move both into the primary constructor as vals, defaulting to null, so existing no-argument construction still compiles. I will reword the comment to say that a null is sent as an explicit null. I still need to check that the equals body and any serializer read the properties the same way as before. A test should build instances with and without arguments and check that equality compares both fields.